In the partner entrust list, a missing itinerary start or end time makes the time row read "null 至 null" instead of staying blank. For status "3" or "4" items with no reached enterprises, a recycled row can also keep the info text left over from another item. Both should show cleanly.

The adapter builds the itinerary text by joining item.itineraryStartTime and item.itineraryEndTime around " 至 ". Both are nullable, so Kotlin string concatenation turns a null into the literal "null". This happens in both branches, the one that passes time and the one that does not. I'll default each side to an empty string with the elvis operator. I'll keep " 至 " between them rather than rebuilding the string, so a half-filled range still reads sensibly. A test should check that a null start, a null end, and both null produce no "null" text.

In the status "3"/"4" branch, tvInfo only gets isVisible = true when partnerOrderProgress has reachedEnterpriseNum > 0. Nothing resets it otherwise, so with a null progress or a zero count the view keeps whatever state it had before recycling. I'll set tvInfo.isInvisible = true at the start of that branch. I'm using invisible rather than gone so the row keeps its layout space. Whether other status branches need the same reset still needs a look.